The drawing package still uses the placeholder-like names Document2 and Element2 for its document owner and its base figure element type. They say nothing about what the types are and make the code hard to read. These types should carry descriptive names everywhere in the package, with drawing behaviour left unchanged.

Right now ClippedFigure keeps a Document2 owner in context2 and takes one in its constructor. When it builds its clip path, it casts each entry of elements to Element2 and appends the path of each PathElement. VectorFigure, ChildrenFigure and GraphicElement do the same casts when they compute bounds, draw, write and test intersection. The numbered names are probably leftovers. They make it unclear that one type is the owning CGM document and the other is the abstract element a figure holds.

I am renaming the types to CgmDocument and FigureElement rather than adding aliases or wrapper subclasses, because the casts and constructor signatures are everywhere and a clean rename keeps one name per concept. Every subclass has to move with it: PathElement, ImageElement and AbstractPrimitive. So do the @see javadoc references, such as the one in PaintStyle, and the static call to overlaps. Since the rename adds no logic, the existing rendering and clip tests should pass unchanged and the build should compile with no leftover references to the old names.